A blank size setting currently breaks the console log. If the history size field in the Properties dialog is emptied and OK is pressed, the number parse throws instead of doing anything useful. If the properties file holds an empty history size or max log size, startup fails the same way. Wanted: OK refuses a blank or non-numeric size with an error message and keeps the dialog open. An empty value in the file should fall back to the usual default at startup.

Today the OK handler in ConlogProperties compares each field with its last applied string and calls Integer.parseInt on the new text. The existing comment already admits that empty text makes it throw. loadProperties only catches IOException, so an empty HistorySize in the file escapes as a NumberFormatException. ConlogArchive parses MaxLogSizeKB and ArchiveFiles with no guard at all. I'll check both size fields before conlogArchive.ok() runs. On a bad value I show an error dialog built from a new badSizeStr resource, which the resource bundle needs; errorStr probably exists but needs a look. Then I return so nothing is half-applied. In loadProperties I widen the catch so a bad number takes the same default path as a missing file. In ConlogArchive I give maxLogSize and archiveFiles field defaults of 1024 and 5 and let a failed parse keep them. NumberField also needs a look: its document refuses inserts before cols is set, so the initial text should go in after that. While touching the loads, I'll close each FileInputStream.

The tests should pin several things. In the first, an emptied history field plus OK brings up a JOptionPane whose message is badSizeStr. The dialog should still be showing afterwards, and a valid "3" should then trim the console to the last three lines. Because the message box is modal, OK has to be clicked via invokeLater and answered from the test thread. In the second, a properties file with an empty HistorySize and MaxLogSizeKB should start with 256 and 1024.